The enums in the settings UI, starting with GeometryGroup, build their entries list through helpers from an unclear `unnamed` package. Each enum should instead expose its entries as Kotlin's standard enum entries. This keeps the list in declaration order and gives every enum the same dependency.

Right now GeometryGroup builds its static $ENTRIES once, from values(), by calling RangeUtils.entriesOf. Its type is EnumEntries from an `unnamed` package, and getEntries returns it. The sibling enums do the same job several different ways. TrioSettingsPart uses RangeUtils.enumEntries. RoleColor, SettingsTab and PreviewScene use the unclear a20 and zr.z. Kotlin's standard library already has the exact equivalent, kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I want everything on that type rather than keeping or renaming the odd helpers.

In GeometryGroup I only need to swap the two imports and the initializer. The field stays static final, and getEntries keeps its signature apart from where the type comes from. PreviewScene still imports unnamed.js for its constructor, and that import stays. Any caller of getEntries that expects the old type probably needs a look. A test should check that getEntries returns every constant in declaration order, matches values(), and returns the same instance on every call.